The deadlock retry advice in SharedBudgetDAO repeats the same retry loop, word for word, in four separate advice methods. Each copy runs the body, retries it after a DeadlockLoserDataAccessException with a 250 ms pause and logging, and gives up after three attempts. Several query methods also call one-line private mapper methods that only forward to the real row-mapping lambdas. Any fix to the retry rules has to be made four times here and again in the sibling DAOs. The retry behaviour should be defined once and stay exactly as it is today, and the pointless forwarding layer should be removed.

Today four advice methods in this class each contain their own copy of the retry loop: _lambda$54_aroundBody465$advice, getBudgetCharges_aroundBody113$advice, getBudgetEntityFiscalYearIdList_aroundBody163$advice and isMatterLimitReachedEventPresent_aroundBody311$advice. The loop increments numAttempts and calls the matching aroundBody method. On success it returns the result, logging "Retry was successful" when numAttempts > 1. On DeadlockLoserDataAccessException it logs the error, sleeps 250 ms through the handler, and rethrows once numAttempts > 2. That makes three attempts in all, and the sleep also happens after the final failure, before the throw. Only the call inside the try differs between the copies.

I want the loop to exist once per class and each advice method to pass in its body. SharedFeeStructureDAO, SharedCalendarDAO and OptionDAO are getting a private static helper that takes the handler and a java.util.concurrent.Callable<Object>. I'll use the same shape here and call it retryOnDeadLock$, to match SharedFeeStructureDAO. Because those helpers are private to their own classes, this class needs its own copy. I still need to check whether one already exists in the part of the file I'm not touching. Each advice method then becomes a single line that passes a lambda capturing its parameters, such as ajc$this or dao, the arguments, and joinPoint. None of these are reassigned, so the captures compile.

I use Callable rather than Supplier because the body can throw checked exceptions. The row-mapping bodies in particular may throw SQLException. The helper in the other classes catches DeadlockLoserDataAccessException first and then routes any other Exception through rethrow$. The point is that a SQLException, or any other failure, leaves the helper unchanged: it is not wrapped, not retried and not logged as a deadlock. I need to make sure rethrow$ is reachable from this class with that behaviour, and that the ordering keeps deadlock handling first. Otherwise the deadlock catch placed after the generic one would not compile.

Separately, the query methods for fiscal-year period detail, related matter ids, root matter id, law firm office budget enforcement, budget id, budget fiscal year id and budget templates all use lambdas that call private mapper methods: mapFiscalYearPeriodDetail, mapRelatedMatterId, mapRootMatterId, mapLawFirmOfficeBudgetEnforce, mapBudgetId, mapBudgetFiscalYearId and mapBudgetTemplate. Each mapper does nothing but return _lambda$115 through _lambda$121 respectively. The names are nicer to read, but they add a hop with no logic. I'll have the lambdas call the _lambda methods directly and delete the mappers. The return types and the SQLException signature line up, so the RowMapper types are unchanged.

The edge cases I care about are these. The first attempt succeeds with no extra log. A deadlock on the first or second attempt is followed by success and an info log. Three deadlocks rethrow the original exception instance. A non-deadlock exception escapes immediately after a single call. The emptiness handling in the callers stays intact: the EmptyResultDataAccessException catches around queryForObject remain in place and still return null.

Tests should pin these down with a stubbed body and handler. On success, assert the body is called once and no retry log appears. For two deadlocks and then success, assert three calls, two sleeps of 250 ms and the success log. For persistent deadlock, assert three calls and that the same exception is rethrown. For a body throwing SQLException, assert one call, no sleep, and that the identical SQLException surfaces. For the mapper cleanup, a query test against each affected method should show the same mapped rows as before.